A .cpg file that holds only a bare code page number, such as "1250", is not understood unless that number is one of the few hard-coded aliases. Such files are common, so any three- or four-digit code page number should resolve to its charset.

Right now DbfEncoding.charset strips the value and upper-cases it with Locale.ROOT to match it against a short alias list: UTF8 and 65001, 1252, 850, LATIN1, and a few others. Anything else goes to Charset.forName unchanged. A bare number like "1250" is probably not a charset name Java knows, so the lookup fails, even though "cp1250" is a standard Java alias for windows-1250. Adding one case per code page would never be complete. So in the default branch I'll turn any value of exactly three or four digits into "cp" plus that number and leave all other text unchanged. The explicit cases run first, so 65001 still maps to UTF-8 and its five digits would not match the pattern anyway. A number with no cp charset behind it still goes to forName and meets whatever failure handling is already there.

The test should write a file in windows-1250, put "1250" in the .cpg, and read it back with no explicit encoding. Doing this with an upper-case T.SHP/T.DBF/T.CPG set also covers the reader's new handling of extension case.